The class holding customer-service session values and helpers, such as the A/B-test check, the prepaid-user check, the query API URL, the app version and the token, is named BannerActionHandler. That name describes banner actions, not what the class holds, so call sites are misleading. The class should be named CustomerParam, and every user of it should refer to it by that name.

CallForeignFragment, like CheckBalanceFragment, creates a BannerActionHandler in onCreate. It calls the static BannerActionHandler.isAbTestEnabled(activity) and the instance method isPrepaidUser(activity) to decide between setNewToolBarTitle and setToolBarTitle. Elsewhere, AmountsQueryFragment reads static fields such as queryApiUrl, appVersion and token from the same class. None of this has anything to do with banners, which is why I am renaming it rather than adding a wrapper or an alias. A second name for the same class would keep the confusion around.

The rename leaves behaviour unchanged. The branch condition, the string resources and the toolbar flags stay the same. Only the import, the local variable's type and constructor call, and the static call's qualifier change. Because the rename must be complete, the class declaration and every other importer must switch at once. That includes CheckBalanceFragment, CallTaiwanFragment's field, CountryCodeResultFragment, RegionTabFragment and RoamingVoiceMailFragment. I still need to search for any remaining references, including reflection or string references. A clean compile is the main check. An existing toolbar-selection test, if there is one, should still pass unchanged.